Picking "my location" in the city picker does nothing useful when the phone's location services are switched off. The app has the location permission, so it goes straight to asking for a fix, and with location off no fix arrives. The forecast for the user's position never shows, and nothing tells them why. When location is off, the app should send the user to the system location settings. When they come back with location turned on, it should carry on and load the forecast for their position, the same as when location was already on.

Today case 4 of Action's callback stores "location" as the city_source preference and then branches on permissions only. If either fine or coarse location is granted it calls activity.requestLocation(true). Otherwise it launches permissionLauncher with both permissions. Nothing checks whether location itself is on. A user who has granted permission but switched location off gets a request that can never be answered, and the picker just closes because state is set to 0.

I'm turning the branch around so the missing-permission case comes first and launches permissionLauncher as before. If permission is granted, I ask the LocationManager whether the "gps" or "network" provider is enabled, and only then call requestLocation(true). If neither is enabled, I launch activity.settingsLauncher with an Intent for android.settings.LOCATION_SOURCE_SETTINGS. That launcher still needs a look in MainActivity: its result callback should start the location request when the user returns. That is why I launch the screen for a result instead of calling startActivity and hoping something notices later. I check only at the time of the tap, not after the permission grant. The permission path probably needs the same provider check once it is granted, which I should check in MainActivity. I'm extending the Action Javadoc for kind 4 to say it may also ask for location to be turned on.

The test should tap "my location" with a last-known gps fix set but both providers disabled, then assert that the next activity started for a result carries the LOCATION_SOURCE_SETTINGS action. Then it should enable gps, deliver the result back, and wait for the Thessaloniki forecast. It should also check that city_source is still "location".